The hand-written Dagger component implementations, including ApplicationSubmissionComponentImpl and its siblings for user history records, home and product set detail, refer to their dependencies through short, unclear names such as d.a.a_2, c.b.a_2.b, c.b.d_2.a and com.jess.arms.a.a.a_2, and call app-component accessors named a(), e(), h() and so on. Nobody can tell which provider, scoping helper, null check or arms type is meant, and the code is fragile against the real libraries. These references should use the real Dagger, javax.inject and arms types and methods, and wiring order and behaviour should stay exactly as they are.

Right now ApplicationSubmissionComponentImpl types its four provider fields as d.a.a_2<…>. It wraps each factory in c.b.a_2.b(…) and null-checks through c.b.d_2.a(…). It injects the presenter with com.jess.arms.base.b_2.a(instance, …). The builder and the six nested provider classes all hold a com.jess.arms.a.a.a_2. Those nested classes call appComponent.a(), e(), h(), c(), f() and g(). The structure is plain Dagger wiring. A singleton-style provider wraps each module factory, the builder checks its inputs, and each nested provider forwards to the app component with the message "Cannot return null from a non-@Nullable component method". What those opaque identifiers point at is unclear, though, and that is the whole problem.

The shapes tell me what each one must be. The field type is the standard javax.inject.Provider. The one-argument factory wrapper is dagger.internal.DoubleCheck.provider. The one- and two-argument null checks are Preconditions.checkNotNull. The member injection is BaseActivity_MembersInjector.injectMPresenter. For the fragment components the matching call is BaseFragment_MembersInjector.injectMPresenter. The app component type is com.jess.arms.di.component.AppComponent. For the accessors I map each one by the type its provider returns. application() gives Application, repositoryManager() gives IRepositoryManager, imageLoader() gives ImageLoader, appManager() gives AppManager, gson() gives Gson and rxErrorHandler() gives RxErrorHandler. I still need to check AppComponent to confirm that those method names and return types really exist. A wrong guess between, say, appManager and imageLoader would probably still compile if the types happened to line up, and would then break quietly.

I keep every reference fully qualified and add no new imports. That keeps the edit a direct, line-for-line substitution. It also avoids clashing with the imports the file already has, like Application, Gson and RxErrorHandler. I leave the order of steps in initialize alone, because the comments record real constraints. serviceProvider needs modelProvider, repositoryProvider needs only the module, and the presenter arguments follow the factory's parameter order. I also leave the nested class names ArmsComponentKProvider, CacheProvider and ExtrasProvider as they are. They now read oddly next to IRepositoryManager, ImageLoader and AppManager, but renaming them is a separate concern. Here I only fix what the references resolve to.

There are a few edge cases. The builder's IllegalStateException message is built from the class's canonical name, so once AppComponent is in place it reports the real type name. The two-argument checkNotNull has to keep the exact existing message. Caching has to stay as it is. The presenter is still scoped through DoubleCheck, and injectActivity still calls presenterProvider.get() at inject time rather than during initialize. That means repeated injections share one presenter. The nested providers keep calling the app component on every get without storing anything.

The same substitution has to land in every sibling component implementation. UserHistoryRecordsComponentImpl, HomeComponentImpl and ProductSetDetailInfoComponentImpl each carry the same opaque names, and there are probably more. Fragment-based components need the fragment members injector, not the activity one. Each accessor mapping has to be checked again in every file rather than copied over blindly.

For tests, the first thing is that the module compiles against the real Dagger and arms artifacts. Beyond that, a test should build the component with a stub AppComponent and inject an activity twice, then assert that it gets the same presenter instance. It should confirm that build() without an app component throws IllegalStateException naming AppComponent. It should also check that an accessor returning null makes get() fail with the "Cannot return null…" message. Finally, a test should pin the accessor mapping by giving each stubbed accessor a distinct instance and checking that the matching provider returns it.